The client factory in HttpClientProvider clutters its one builder chain with redundant long casts on the timeout values. The cleanup should make the code read plainly and leave the resulting timeouts exactly as they are: the connect timeout in seconds, and read and write at half of it, rounded down.

createClient builds the OkHttpClient with connectTimeout set to seconds and readTimeout and writeTimeout set to seconds / 2. Each of those values is wrapped in an explicit (long) cast. The casts add nothing, because OkHttp's timeout methods take a long, and Java widens an int argument to long implicitly. I am dropping them and passing the int expressions directly. I keep retryOnConnectionFailure(true) and the comment about halving and rounding down as they are.

The one edge case is the order of operations. In the current code, seconds / 2 is integer division done inside the parentheses before the cast, so an odd value like 31 already gives 15. Removing the cast keeps that truncation, and the behaviour is identical. A test could check that createClient(30) gives a 30 s connect timeout with 15 s read and write, and that an odd value rounds down. Nearby callers are getting similar tidying, such as HttpRequest.build, which clamps timeout to 30 when it is not between 1 and 60 before calling this.